The sequence detail screen still runs on the old all-in-one layout. It has no separate loading or error screen, and it holds the whole photo list in memory instead of loading it page by page. Users also cannot add photos to a sequence from the device gallery, rename the sequence, delete a single photo from the full-screen viewer, or act on a photo that has no location. The newer loaded, loading and error screens already exist but are not used. The screen should show them, with every action connected to the view model.

Right now `SequenceDetailScreen` draws a `Box` with three layers: `SequenceDetailScreenContent`, then `SequenceDetailDialogs`, then a `FullScreenImageOverlay`. The overlay gets its photo list and page from `uiState.fullScreenOverlayState` through a `remember`ed cast to `FullScreenOverlayState.Photos`, with an empty list and page 0 as fallbacks. A `BackHandler` at the end clears the multi-selection while `selectionMultipleEnable` is on. This assumes a single flat state object that always carries `sequence`, `mapStyle` and the overlay photos. The state now has `Loading`, `Error` and `Loaded` cases, photos come as paging data, and the components (`SequenceDetailScreenLoading`, `SequenceDetailScreenError`, `SequenceDetailScreenLoaded`) expect that shape. So the entry point is the piece that no longer fits.

I'll replace the `Box` with a `when` on the state. The loading screen only needs the back callback and the modifier, and the error screen also takes the state. The loaded screen gets the state, the paging items and every callback. I'm not rebuilding the layered `Box` here, because the loaded component already handles dialogs, the full-screen viewer and back handling. Its `BackHandler` is keyed on `isDeleteModeEnable`, so I drop my own handler. Keeping both would register two handlers for the same thing. I collect `photosPagingData` with `collectAsLazyPagingItems` outside the `when`, so the paging collection stays stable when the state switches between cases.

Uploading photos needs an activity-result launcher. I register `PickMultipleVisualMedia` once at this level and launch it with an image-only `PickVisualMediaRequest` when the upload action is tapped. If the user backs out of the picker, the result list is empty. I skip the view model in that case so `onPhotoPicked` never runs with nothing to add.

Most callbacks are plain method references. Many view-model names changed, for example `onDeleteSequenceClick`, `onConfirmDeletePhotosClick`, `onConfirmDeleteSequenceClick`, `onSendSequenceClick`, `onMapStyleChange`, `onEditName` and `onEditNameConfirmed`. I need to check each one against the view model. Some callbacks need adapting. Photo clicks pass the photo's id along with the paging index. Location selection turns a `MapPoint` into the domain `LatLng`. Deleting from the viewer passes only the id. The location-update, direction-change and direction-click lambdas contain casts (`as String`, `as LatLng`, `as Double`) to satisfy the parameter types on the loaded screen. Where those types are wider than the values really passed, the casts could fail at runtime, so I want to line the signatures up and confirm which casts are actually needed.

The direction action is the trickiest. The top bar sends only latitude, longitude and an optional direction, so I find the current photo in `photos.itemSnapshotList` using the overlay index. When the overlay is not in the `Photos` state, the index falls back to -1, so `getOrNull` returns null and nothing happens. A placeholder that hasn't loaded yet also returns null. When no direction is given, I fall back to the photo's stored direction.

Tests should cover these points. Loading and Error each show their own screen with a working back action. An empty picker result does not call the view model. Tapping direction while no photo overlay is open does nothing. With the overlay open, direction is sent for the photo at the overlay index. Back clears the selection only while delete mode is on. Other screens that use the renamed view-model methods or the old `selectionMultipleEnable` flag probably need a look too.